On the introduction screen, the loading spinner keeps spinning after the background image has been fetched. It also never goes away when the image fails to load. The spinner should disappear once loading finishes, whether it succeeds or fails, so users aren't left looking at an endless indicator.

In IntroductionContentFragment, when mUrlImage is present, Picasso loads it into backgroundImageView with MemoryPolicy.NO_CACHE. Nothing ever hides progressBar on that path. The else branch hides it right away when there is no image, but when a load does happen, no code reacts to it finishing. That is why the spinner never goes away. Picasso's into() takes a Callback with onSuccess and onError. I'll pass one that sets progressBar to GONE in both methods, so failures also clear the indicator. Hiding the spinner right after calling into() would be wrong, because the load is asynchronous. The only new import is com.squareup.picasso.Callback.

One edge case: the callback holds a reference to the fragment's views. If the fragment's view is destroyed before the load ends, the callback still fires. Setting visibility on a detached view should be harmless, but Picasso's lifecycle handling may deserve a check. A test should confirm three things: the spinner is visible while a load is pending, it is gone after a successful load, and it is gone after a failed URL.